The pay activity's code is hard to read. Magic numbers appear where names would say what is meant: an orientation value of 1, and HTTP status codes 200 and 302 in the reachability check that decides whether to load the payment page or the local error page. Local names like treeMap2, e1 and host do not match what they hold; host is actually a full URL string. I want this cleaned up so the intent is obvious to the next reader, with no change in what the activity does, in line with the same cleanup in the other SDK views.

Right now onCreate compares GameSDK.getInstance().getOrientation() to the literal 1 to choose portrait or landscape. In the background URL check, doInBackground takes params[0] into a variable called host, even though it is passed straight to new URL. onPostExecute loads the target url only when the result is 200 or 302, and otherwise loads file:///android_asset/error.html. In the URL-override path, the parsed parameters sit in treeMap2, and the decode exception is named e1. Nothing here is broken. The problem is that a reader has to guess what 1, 200 and 302 mean and why a map has a 2 in its name.

I will use the framework's existing constants rather than define my own. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the orientation test keeps the same meaning, and the code already uses that constant as the result of the ternary. HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP are 200 and 302, so the condition accepts exactly the same codes. A code of -1, which the task keeps when the connection fails, still falls through to the error page. The renames are local only: paramMap for the scheme lookup, e for the caught exception, and urlString for the task's argument. urlString also matches the name the toolbar web view already uses in its own copy of this check, and AccountCenterWeb gets the same portrait-constant comparison, so the two places read alike. I am keeping the current control flow and the separate try blocks around decoding and starting the intent. Restructuring them would be a behavioral change, and that is outside this cleanup.

Because the values are identical, behavior should not change at all. Any test should pin down that an orientation of 1 still gives portrait and any other value gives landscape. It should also pin down that responses of 200 and 302 load the requested url, while any other code, including -1 from a failed connection, loads the error asset.